The company detail's label/value row restarts through its own dedicated restart holder, while the list's item rows and the outage screen's leave rows now draw exactly this row. All of them should recompose through one shared path, so the same label/value row behaves identically wherever it appears.

Today `KeyValueRow` in `DetailScreens` has two exits. When `value` is null or `E3.p_2.C0(value)` holds (what `C0` checks is unclear, probably blank), it returns early. Otherwise it finishes drawing. On both exits it registers a `KeyValueRestart` on the restart scope, passing `label`, `value`, `onClick` and `changed`, with mode 1 for the early exit and 0 for the normal one. `ItemRowKt.itemRow` and `OutageScreens.LeaveRow` now forward straight to `KeyValueRow`. Their comments name `SectionTrackingHandler` with modes 0 and 1 as what restarts them. So I point both scope assignments at `SectionTrackingHandler` with the same arguments and modes, and import it from `app.billing`.

I still need to check that its mode 0 and mode 1 branches re-enter the right composable with the composer and the `changed` flags intact. I also need to confirm that `KeyValueRestart` has no remaining users before removing it.

A test should recompose a row with a null value and one with a real value. It should check that each restarts without a crash and shows the same label and value as before.